The drama search screen no longer builds against the rest of the drama module. It still uses the old drama list adapter, while the other drama grids now share one adapter. It calls the pull-to-load layout through method names whose meaning is unclear and that don't match the refresh library's public API. It also reaches the drama init manager through an accessor the manager probably no longer offers.

The screen should compile and behave as before: a three-column result grid, paged load-more with pull-to-refresh turned off, and the same recommended-list fallback when a search returns nothing or fails.

The search activity sets up a refresh layout around a three-column grid. It turns off pull-to-refresh, attaches a classic footer, and binds a `DramaListAdapter` from an older package. It registers a load-more listener in two places. One is the normal search, which bumps `currentPage` and searches again. The other is the recommended fallback list, which pages backward from the last page when `totalCount > 0` and forward otherwise.

`setRefreshState` settles the layout after each request:
- On success, it closes a running refresh. If a load-more is running, it ends it either as "no more data" or as an ordinary finish.
- On failure, it ends both the refresh and the load-more as unsuccessful.

Every one of those layout calls goes through single-character method names whose meaning is unclear and that don't match the refresh library. `DramaListView` is a `SmartRefreshLayout` subclass with exactly the same state logic, and it is moving to the library's named API. So I'll map the calls the same way:
- `setEnableRefresh(false)` and `setOnLoadMoreListener`
- `isRefreshing` and `isLoading`
- `finishRefresh()` and `finishRefresh(false)`
- `finishLoadMore()`, `finishLoadMore(false)` and `finishLoadMoreWithNoMoreData()`

The boolean overloads keep the failure path as a failed finish rather than a successful one. That matters for how the footer is left.

The adapter problem has the same root. `DramaListView` now imports `DramaAdapter` from `app.drama.client.content.ui.home`, and the search grid should use that same class. It affects three places: the field, the construction in `bindViews`, and the private `getAdapter` helper's return type.

I could instead keep the old adapter alive or add thin alias methods on a layout subclass. That would leave two grid adapters to keep in step, and it would hide the library API behind names that still mean nothing to a reader. The direct mapping is smaller and matches the sibling widget.

`DramaInitManager.inst()` becomes `getInstance()`, matching how `DaoManager` and `NovelSdkManager` are reached elsewhere. I still need to confirm that the init manager really exposes `getInstance()` and that its `onReady` signature still takes the activity and a `FailureListener`.

I also need to check that `DramaAdapter` offers the same methods this activity calls when filling, appending to or clearing the grid. If its setter names differ, those call sites change too.

On edge cases, the state handling has to stay the same:
- The no-more-data finish applies only while loading.
- A failed request closes whichever of refresh or load-more is active, without marking the list exhausted.
- Pull-to-refresh stays disabled, so the refreshing branch should rarely fire. It is still handled.

Re-registering the load-more listener when switching to the fallback list replaces the search listener. That is the intended behaviour, and the lambdas themselves don't change.

A test should pin down four things:
- The screen inflates and binds a `DramaAdapter` to a three-column grid.
- A load-more during search requests the next page.
- A short final page ends loading with the footer in the no-more-data state.
- A failed request ends loading without that state, so the user can retry.

For the fallback, it should confirm that a known total pages backward and an unknown total pages forward.